If the subject post screen is recreated, for example on rotation or after the process is restored, a place the user already picked is still shown in the location field. It is not included when the post is sent, so the published subject arrives without its location. A draft that survives recreation should keep everything the user entered, so the chosen place needs to stay with the post after restore and be sent with it. A test should cover this case.

When the activity restores from savedInstanceState, it reads BOUNDLE_SUBJECT_ADDRESS and, if the value is not blank, writes it into tvSubjectLocation. That only restores the label. The subjectLocation field, which probably feeds the posted "location" value, is left unset after recreation. The screen looks right, but the request goes out without a location. The fix belongs in that restore branch. When the saved address is not blank, I set subjectLocation as well as the text view. Another option is to read the location back from tvSubjectLocation at submit time, but that would tie the posted data to whatever the label happens to display, including any placeholder. Restoring the field directly keeps the label and the posted value in step. A blank saved value leaves both untouched, the same as now.

For the test, the existing flow already picks a place through ServiceProductEditAddrMapActivity. It clicks post_subject_location, types "西湖断桥" into et_input, confirms, and delivers the result back. I'm pulling that sequence into a small choosePlace helper so the recreate test can reuse it without copying the steps.

In the draft-recreation test, I call choosePlace before controller.recreate(). After the post is submitted, I assert that newest().get("location") equals "西湖断桥", alongside the existing text and clipId checks. That pins down the behaviour that actually broke: the saved location has to reach the server after recreation, not just appear on screen. The first test keeps its assertion on tv_post_topic_location, so the normal, non-recreated path is still covered.